The timetables ticket DTOs, TimetablesActiveTicketDTO among them, carry their JSON field-name mappings in our own `json.JsonKey` annotation. The other DTOs in the same set use a different annotation again. Every DTO in this set should declare its JSON keys in one consistent way, matching the Gson serializer, so that field names keep mapping correctly and the models are easy to read. The existing key strings must stay exactly as they are.

TimetablesActiveTicketDTO marks each private field with `@JsonKey` and passes the wire name: id, orderId, createdAt, ticketId, originalTicketId, documentId, email, name, from, to, validFrom, displayTo, totalPrice, currency, tickets. Sibling DTOs such as TimetablesTicketItemDTO and OrderPaymentProcessGooglePayInputDto use a different annotation, `i7.b_2`, whose name is unclear. That leaves the model layer with more than one way of naming keys. I am moving them all to Gson's `@SerializedName`. The Gson converter reads it directly, so it is probably the mapping the deserializer actually honours. I will not add a custom naming policy or adapter, because the key strings are already spelled out field by field.

For this file, I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation. Every string literal stays exactly as it is, because a single typo would silently leave a field null or zero. The nested `tickets` list of TimetablesTicketItemDTO relies on that class being converted too, and it is. The DateTime fields still need a registered Joda type adapter; I need to check that Gson is configured with one. Once nothing else references `json.JsonKey`, it can probably be removed. A useful test deserializes a sample active-ticket payload and asserts that every field, including the nested tickets and the float totalPrice, is populated.